QqGroupUtil is supposed to hold the QQ-group and app-market helpers, but it has picked up unrelated jobs. It implements a display-height provider, acts as a factory that hands out empty buffers, and carries a set of coroutine-style marker symbols in its companion. That makes the class confusing to read and ties it to display, factory and coroutine-internal types it has no business knowing about. I want it trimmed back to just the group and market helpers. The clipboard fallback when the QQ card can't be opened must keep working, and so must the store-opening behaviour.

Right now QqGroupUtil implements DisplayHeightProvider and ObjectFactory. getAvailableHeight reads the real display size through WindowManager and subtracts ScreenUtils.getNavigationBarHeight when width is at most height. createBuffer returns a fresh ArrayDeque. The companion also declares six @JvmField Symbol markers (EMPTY, OFFER_SUCCESS, OFFER_FAILED, POLL_FAILED, ENQUEUE_FAILED, ON_CLOSE_HANDLER_INVOKED) built on kotlinx.coroutines.internal.Symbol. None of this relates to joining a QQ group or opening a market. The class just carries it, along with imports for Context, Point, WindowManager, ArrayDeque and ScreenUtils.

I'll drop both interfaces, both overrides and every symbol, so the class is plain and the companion keeps only the group-key, group-card and market helpers. For the join flow's copy-on-failure path, I'm moving the clipboard call from ClipboardUtils to a new common.SystemHelper object. That object's copyText sets a plain-text primary clip and also offers openSettings, so the system-service helpers live together. The toast after copying stays exactly as it is. openAppMarket stays in the companion. GotoStoreClickListener now calls QqGroupUtil.openAppMarket instead of MarketUtils, so that entry point has to remain callable statically from the companion.

The main risk is callers that still depend on what I'm removing. Anything that cast QqGroupUtil to DisplayHeightProvider or ObjectFactory, or read QqGroupUtil.emptySymbol and its siblings from Java, will stop compiling. Those are @JvmField, so Java call sites are likely. I still need to search for each one and point it at a proper owner before this builds. The symbols are compared by identity, so whoever ends up owning them must keep one shared instance per marker rather than creating copies. I also need to confirm nothing else uses ClipboardUtils before deciding whether it can go.

Tests should pin down the failure path: when openQqGroupCard returns false, the clipboard ends up holding getQqGroupNumber() as plain text and the "QQ群号,复制成功" toast appears. When it returns true, nothing is copied. The store listener should still log goto_store_success or goto_store_failed according to openAppMarket's result.